The project's static helpers currently exist under two names. StringUtils is a thin subclass of StringUtils2 that adds date and file-URI helpers, and call sites use one name or the other with no clear rule. The SMS authorisation view validates phone numbers through StringUtils2, and so do many other classes. Maintainers want one helper class with one name that every caller uses. That way, when someone looks up a helper, there is one place to find it.

Today WeituoSmsAuth calls StringUtils2.isPhoneNumber in three places. checkPhoneNumber uses it to decide whether to fill in phoneNumEdit and lock it against editing. The confirm button uses it before checking for a non-empty code, and the get-verify-code button uses it before starting an SmsRequestReceiver request. StringUtils only extends StringUtils2 and adds dates and URIs. I want a single class, so I am folding all of StringUtils2's bodies into StringUtils. That includes the PHONE pattern, 1 followed by ten digits. StringUtils then stops extending anything. This is better than keeping the subclass, because a subclass keeps both names valid and callers keep drifting between them. I am keeping aliases like SAXParseHelper, but they now extend StringUtils.

For this class the work is a rename: swap the import and the three call sites. The behaviour only stays the same if the moved isPhoneNumber keeps the same logic. A null or badly formed number must still fall through to the else branch. Every other caller has to move too. ResultTable, CurveContainer, SdcardStore, HotPostLoader, AdActionHandler, TechFilter, AiParamUtils, CommentLoadTask, HintCloseListener and the doc comments all reference StringUtils2. After the move I still need to search for any remaining references to StringUtils2, and StringUtils2 itself probably has to go. A test should pin isPhoneNumber: an eleven-digit number starting with 1 is accepted. Shorter numbers, numbers with letters, and null are rejected, and the valid case locks the field.